Loading a feature layout crashes when the tab host keeps tabs without indicator views, as the test host does. The tab widget returns no indicator for those tabs, and the loader then tries to attach a click listener or set visibility on it and throws. Loading should work with such hosts. Where an indicator does exist, the click wiring and the show/hide behaviour for each feature's tab must stay as they are.

Today, for each feature other than the springboard, the loader looks up the tab index. If the tab is new, it adds the tab, re-reads the index and sets an OnClickListener on tabWidget.getChildTabViewAt(index). Then, for every feature, it sets that view's visibility from fi.isVisible(). Nothing checks for null. A host that registers tabs but builds no indicator views, such as the test host, gets null back, and the call throws a NullPointerException. That happens when the listener is attached on the first load, and on later loads at the visibility call.

I'll remember whether the tab is new as a boolean. I'll fetch the indicator once per feature, after the tab is sure to exist, and skip to the next feature if it is null. Otherwise I set visibility and, only for new tabs, attach the listener. I could guard each of the two calls separately, but one fetch and one early continue is simpler and keeps the later steps from touching a null view. A test should load a layout into an indicator-less host without crashing. With a real host, it should confirm that hidden features get GONE indicators and that reloading does not add a duplicate tab.